The bean classes still carry hard-coded table and column name constants such as TABLE and COL_vmoney in CustomeragentBean. These duplicate schema knowledge across the codebase and drift out of date. The beans should be plain data holders with no schema strings.

CustomeragentBean currently declares a TABLE constant ("T_CUSTOMERAGENT") and a set of COL_* constants mapping fields to column names: ID, C_VMONEY, C_ISPARTNER, C_RUNTYPE, C_ALIPAYACCOUNT, C_KUAIBILLACCOUNT and C_CHINAPNRCOUNT. These sit next to the real instance fields like id and vmoney. The same pattern runs through many other beans, where some classes hold nothing but TABLE, COL_id and an id accessor. I am stripping the schema constants across those beans. In CustomeragentBean I keep the private fields and their accessors, because those are the actual data the bean carries.

The risk is callers that still reference CustomeragentBean.TABLE or the COL_* names when building SQL or mapping rows. I still need to search for those references and move them to wherever the schema mapping now lives, or drop them. A full compile is the main check, since any leftover reference breaks the build. A test should also confirm that a CustomeragentBean still round-trips through persistence, with fields like vmoney reading back correctly and negative balances still allowed.